Across the app, view visibility is set with raw integers like 0 and 8, so readers need comments to decode what each call means. In the coupons screen and elsewhere, these calls should use the named visibility constants instead. Behaviour must not change, and the code should read plainly and resist mistakes.

In CouponsFragment, the progress toggle sets couponsProgressBar to 0 when show is true and 8 otherwise. The list update hides couponsView and shows emptyView when coupons is non-null and empty. Otherwise it does the reverse and then works with the RecyclerView adapter. The values 0 and 8 are View.VISIBLE and View.GONE, and a comment in the fragment already has to say so. Swapping in the named constants keeps every value the same and makes the intent obvious. I am not going to fold these branches into a helper or a ternary, because the goal is readability with no change in control flow.

The same substitution applies wherever raw visibility ints appear. That includes the other activities, CouponAdapter, and one place that uses 4, which should become View.INVISIBLE rather than GONE so the spinner keeps its layout space. I need to check that View is imported in each touched file. The explanatory comments about 0 and 8 probably become redundant. Nothing new needs a test, though existing UI tests that check visible and gone states should still pass unchanged.